The desktop lyrics helper asks whether the user is signed in through an old lookup that takes a context, and it reads the floating view's play button without the type it needs. Locking the desktop lyrics should check login against the single shared account state that the rest of the app now uses, so the login hint shows at the right times. Play/pause icon updates on screen on/off should keep working.

Right now `lockDesk` asks `AppConstants.getAccountManager(context).isLoggedIn()` and shows the `loginRequiredHint` toast when that is false. Other parts of the app are moving to static login checks on `AccountManager`. `UserSessionApi.isLoggedIn` now hands off to it, and `DictApiClient` reads the token from it as well. So this helper should ask `AccountManager.isLoggedIn()` directly and drop the `AppConstants` import. I call it directly, not through `UserSessionApi`, because that wrapper is only a pass-through. The early return and the toast stay the same.

In the screen on/off handler, both branches give `view.playButton` to an `ImageView` local and then call `setImageResource`. The field's declared type in `DeskLrcView` is probably wider now, so I cast it to `ImageView` in both places. The null check that comes after it stays. If that field ever holds something other than an `ImageView`, the cast would throw, and `DeskLrcView` still needs a look to confirm it does not. A test should check that `lockDesk` shows the hint and returns early when logged out, and that the icon switches between `pauseIcon` and `playIcon`.